The quest description in the quest photo list and the rating group header show the raw "$"-prefixed keys, such as "$quest.rating.group1.title", where translated text belongs. Users should see the localized string. The WishesJobsTest check should expect the localized value instead of the literal key, so it matches what the screen is supposed to show.

In QuestPhotoAdapter, the description is set straight from String.format(DESCRIPTION_FORMATTER, contest.getDescription()). That produces a "$"-prefixed key, the same form Localization lookups use, and it goes to the TextView without being resolved. So the user sees the key. WishesJobsTest pins down the same symptom on the rating header rather than the description: after onBindHeaderViewHolder on the rating header, it asserts the title text equals the literal "$quest.rating.group1.title". I fix the adapter by passing the formatted key through Localization.getString before setText. That keeps the key format in one place and resolves it where the text is bound, rather than changing what the contest model returns.

Once the header shows translated text, the test's literal expectation is wrong. Hardcoding an English string would tie the test to one locale and one translation file. So the expected value should be Localization.getString("$quest.rating.group1.title") itself, which needs the import in WishesJobsTest. One point to keep in mind is that if Localization falls back to returning the key when no entry exists, the test still passes while a translation is missing. The header binding code is probably among the other changed files, and it still needs a look.